In the check-info list, the last row sometimes drops its second record. The badge switches to the red line style, but the second date block stays hidden, apparently when the row reuses a recycled view that was hiding it. The last row should always show both records when a second one exists.

Right now getView hides holder.checkDate2 (and probably layout2) when a row has no second record. Then, for the last position, if getCheckHistoryInfo2() is not null, it sets the red line badge and writes the formatted date into checkDate2. It never makes that block visible again. When the ListView hands the last row a convertView from a row that hid the block, the text gets set into an invisible view. The old comment also says the date goes into the first date field, which no longer fits what the code does.

The fix is to set layout2 and checkDate2 to VISIBLE inside that branch, right where the text is set. That keeps the visibility choice next to the data that drives it. I could instead reset visibility at the top of getView, but the explicit set here is the narrower change. A test should bind a recycled view from a one-record row to a last row that has two records, and check that both views are visible and checkDate2 shows the formatted date.